The location flow producer talks to the fused location client through opaque calls: single-letter methods, a hand-assembled request builder with magic codes, and an unclear permission helper. Nobody can tell what it requests or when. It should plainly fetch the last known location, check fine-location permission, and request updates, so the code can be read and maintained.

Today the producer stores the callback on the tracker, then builds a request through f4.d_2.b() with fields d and c set (one to a constant, one to 2414), and passes it to fusedLocationClient.d(0, …). The result goes to a CallbackAdapter of kind 27. After that it checks permission with h0.i.a and calls fusedLocationClient.e with the request, the callback and the main looper. The tracker now types fusedLocationClient as FusedLocationProviderClient, and LocationChannelCallback extends LocationCallback, so the public API is available. I'll use lastLocation.addOnSuccessListener with the same adapter, ContextCompat.checkSelfPermission, and requestLocationUpdates.

I'm not rebuilding the builder with the public current-location API, because lastLocation is simpler. Its exact equivalence to the old builder call still needs a look. The adapter already skips null results. Without the permission, the flow stays open with no positions, as it does now. A test should show that a cached fix is emitted first and that no updates are requested when permission is denied.